The notification shown when a smoke test is required fails: its text builder does not resolve against the notification types the app actually delivers and relies on a log tag it does not have. It should build cleanly and show the required-smoke-test message with the first localized argument filled in.

Today getTextFor in SmokeTestRequiredNotification casts the incoming NotificationModel to SmokeTestPayload, reads the first entry of getLocalizedArgs, logs it under TAG and formats R.string.nf_smoke_test_required with it. The payload class is probably not what reaches this method, or no longer resolves, so the cast either breaks the build or fails at run time. TAG is also used without being declared in this class. I will cast to NotificationScreenSix instead, since that screen model is probably what carries the localized arguments for this notification, and declare a private TAG here. Keeping the rest of the method unchanged keeps the fix small.

I still need to check that NotificationScreenSix is a NotificationModel and that the dispatcher only sends it to this class. A test should pass a NotificationScreenSix whose first localized argument is a known string and check the returned text matches the formatted resource.